The Koin definition classes, such as the one that builds RecentPaymentVm, refer to their supporting types by short, unclear names like p_2, j_2, i_2, q_2 and the packages m.x.c, m.x.d and q.c.b. A reader cannot tell that these are Kotlin's function, lambda, null-check and class-reference helpers, or Koin's scope and parameter types. The definitions should name those real library types so the dependency wiring can be read and maintained. Each definition must still build the same objects from the same scope lookups.

Right now RecentPaymentVmDefinition extends j_2 and implements p_2<a, q.c.b.i.a, RecentPaymentVm>. Its invoke checks both arguments with i_2.c and builds a RecentPaymentVm from a RecentPaymentUc, which it resolves through scope.d(q_2.a(RecentPaymentUc.class), null, null). The parameters argument is checked and then ignored. The behaviour makes sense. The trouble is the names: nothing in the file says that p_2 is a two-argument function type, j_2 a lambda base, i_2 the intrinsics null check, q_2 the reflection class-reference helper, a the Koin Scope, or q.c.b.i.a the DefinitionParameters.

I mean to use the real types throughout: Function2, Lambda, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I keep the member calls (c, a, d) and the null, null arguments as they are, so the only thing that changes is which types the code names and the lookup stays the same. I could rename a single file, but the same pattern runs through sibling definitions such as RecentPaymentUcFactory, MerchantPaymentUcDefinition and ClearDataUcDefinition, and they should all move together. Otherwise imports end up mixed. I write DefinitionParameters fully qualified even though the context import takes only the short name Scope, and one qualified name keeps it clear.

After that, the project has to compile against the real kotlin.jvm and org.koin artifacts, and probably other definitions not yet touched still need a look. A test should resolve RecentPaymentVm from a Koin module that provides a RecentPaymentUc. It should confirm that a fresh instance comes back on each invoke and that the parameters passed in make no difference.